A vendor's access to a plain material, one with no supplier attached, is decided wrongly when the material's additional criteria include a criterion on the supplier. The supplier criterion has nothing to be read from, and that currently seems to count against the material or spill into the criteria that follow. Instead, a material without a supplier should be judged only on its own criteria. A supplier criterion should simply not apply to it, so vendors see the materials whose own attributes match and no others.

In the loop over material criteria in VendorACLHelper, contextObject is chosen for each criterion: the supplier info when materialSupplier is present, and otherwise whatever the branch for that criterion's object type sets it to. Two things go wrong for a material without a supplier. contextObject is never reset at the top of each pass, so a value picked for one criterion carries into the next. When a SUPPLIER criterion leaves it null, fAtt.getStringValue(contextObject) is called on nothing. This probably gives null and so a denial, or it fails outright. In either case the material is refused because of a supplier it does not have.

My fix has two parts. I set contextObject to material at the start of every pass, with the supplier switch still applied after it, so each criterion starts from a known object. Then I make the comparison apply only when contextObject is not null, with a comment saying that a supplier criterion is passed over for a material without a supplier. I considered rejecting the material outright whenever no supplier exists, but that would hide every plain material from vendors whenever any supplier criterion is configured. Skipping only that one criterion keeps the material's own criteria in force.

The test needs a supplier criterion listed before a material criterion, so that an unreset context would leak into the second. Because the parsed criteria are cached in static fields, the test loads a temporary properties file, clears materialAddlCriteria and the MATERIAL entry in addlProperties, and afterward restores materialAddlCriteria and clears the MATERIAL entry again. It then checks that a material named Denim is allowed and one named Twill is refused, which shows the material criterion is still enforced.